The domain switcher does not read back the region values it saves. A logged-in user's trade and non-trade environments, and the "value unchanged, skip" checks, should all use the same stored account region and user region that the setters write. Otherwise a domain switch may not show up in the environment the app reports, and an unchanged domain may not be skipped.

Today `setTradeDomain` saves through `SpManager.setRegionAccount(domain)`, and the non-trade path saves through `SpManager.setRegionUser(domain)`. The reads go elsewhere. `getTradeEnv` and the early-return check read `SpManager.getTradeDomain()`, and `getNontradeEnv` and its check read `SpManager.getNontradeDomain()`. So the value a logged-in user sees may not be the one just written. The "unchanged" shortcut also compares against something other than what was stored. Other code is moving to the same accessors: `DomainManager.buildEncodedParams` now uses `getRegionAccount` for `ar`, next to `getUserRegion` for `ur`. I want the read side here to use `getRegionAccount` and `getUserRegion` too. I would rather not rename the setters, because pairing each getter with its setter keeps a single source of truth.

The logged-out branches still use `getDefaultDomain()`. The comparison still lowercases only the incoming value, and `isLogin` still forces a refresh. I also need to check for any other callers of `getTradeDomain` and `getNontradeDomain` before treating them as unused. A test should set a lowercase trade domain, and separately a lowercase non-trade domain, while logged in. It should then check that `getTradeEnv` and `getNontradeEnv` reflect each one. It should also check that setting the same lowercase value again with `isLogin` false returns early.